On the notification settings screen, when I flip a switch, the server's reply sets the switch to its final state, and that update itself counts as a toggle and sends another settings request. If I scroll while the request is in flight, the reply can also flip the switch on a different, recycled row and trigger a request for that other setting. A server reply should only settle the row it belongs to, without sending any further requests.

The holder's switch listener calls setNotificationSettings with the setting's key and type. On success it stores generalApiResponse.isChecked into notificationSetting.isActive and writes it to binding.notificationSwitch.isChecked. On failure or error it sets the switch back to !isChecked. That write happens while the listener is still attached, so it fires the listener again. Because the request carries only key and type, not the switch value, the extra call is probably a toggle on the server, so one tap can set off a chain of requests. The callback also writes to the holder's binding, which is not tied to the item. If the holder is rebound to another setting before the response arrives, the write lands on that other row's switch and fires that row's listener.

setContent already handles the same problem by clearing the listener before setting isChecked and adding it back afterwards. I want the callbacks to do the same, so I'll put it in one small helper. To keep a late reply off a recycled row, I'll have setContent record which NotificationSetting the holder is bound to, and the helper will return early unless that is the same instance, compared by identity. The success path still updates isActive on the model first, so a row that was scrolled away probably shows the server's state when it is rebound, assuming setContent reads isActive. On failure the model is left alone, which is right.

A test should check that a successful reply leaves the switch in the server's state and makes exactly one API call. A failed reply should revert the switch with no second call. A reply that arrives after the holder is rebound to another setting must not change that row's switch or send a request.